The admin command registration under "meltenor" is confusing to read. Most `executes` lambdas name their parameter `source` even though it is the command context, so code reads `source.getSource()` and `IntegerArgumentType.getInteger(source, ...)`. The one hand-written handler, `roominfo`, does it properly: it names the context `context` and keeps `source` for the real `CommandSourceStack`. In the heat-info diagnostic, the HeatEntity master is bound as `cauldron` while the comments and the message call it the boiler. I want the naming to be consistent and honest so future edits don't mix up context and source. Command behaviour, permissions and output must stay exactly the same.

Today every literal under the "meltenor" root except roominfo, including coldwave, test blizzard/fog/harness, heatinfo, cropinfo and snowfix, plus the `fog` helper, registers its handler as a lambda whose single parameter is called `source`. That parameter is the Brigadier command context, not the source stack. The lambdas immediately call `getSource()` on it, and for the argument-bearing nodes they pass it to `IntegerArgumentType.getInteger(source, "radius")` and `getInteger(source, "seconds")`. The code compiles and works, but the name lies about the type.

The cause is a naming habit, not a logic fault. It matters because the same file already uses the correct pattern in `roominfo`. There, `context -> { CommandSourceStack source = context.getSource(); ... }` makes `source` mean the `CommandSourceStack`. Anyone copying a one-liner into a block body would end up with `source.getSource()` next to a real `source` variable. The helper methods `coldWave`, `previewBlizzard`, `previewFog`, `harness`, `heatInfo`, `cropInfo` and `repair` all take the source stack as their first argument. Calling the context `source` blurs which object is which.

I considered shortening the lambdas with method references or a small adapter, but most handlers pass extra constant or parsed arguments, so that buys little. It would also change the shape of the builder chain for no behavioural gain. I'll simply rename the lambda parameter to `context` everywhere, matching `roominfo`. The `getInteger` calls then take `context`, which is what that API expects to receive. Every literal name, the `requires` level of 2, the `IntegerArgumentType.integer(1, 48)` and `integer(5, 120)` bounds, and the fog defaults of 45 seconds and 0 for clear stay as they are.

In the heat diagnostic, the pattern variable from `instanceof HeatEntity cauldron` gets renamed to `boiler`. The comment above it already says the master's HeatEntity "shows the boiler's diagnostic", and the message text starts with the boiler label. The binding is scoped to that single if-statement, so renaming it touches only its own use in `boiler.diagnostic`. The other branches keep reading `heat.diagnostic` and `heat.closed`.

There are no real edge cases beyond making sure no renamed lambda parameter shadows anything. The lambdas are expression bodies, and `roominfo` already declares its own `context` in a separate scope, so there's no collision. Nothing else in the file should depend on these parameter names, since they are local. Other classes probably don't either, but a project-wide build will confirm it.

A test can't observe a rename directly, so the point is to pin down that behaviour is unchanged. Executing each subcommand should reach the same helper with the same arguments. That covers `snowfix` defaulting to 24 and accepting an explicit radius, and `fog cold`/`fog guardian` defaulting to 45 and honouring an explicit seconds value. The permission-level requirement should still apply. Heatinfo on a boiler master should still report that master's diagnostic text.